The goods item view in the booking order details crashes during binding when the cell's "msg" object has no "goodsDetails" entry. Such cells should be tolerated quietly, with the view simply not filled in, rather than crashing the order details screen.

In postBindView, BookingOrderDetailsItemGoodsView reads "msg" from the cell and then calls optJSONObject("goodsDetails"). That call returns null when the key is missing, and the very next use, goodsDetails.optString("showName"), throws at that point. The code comment already admits this. Every field read after it (showName, customGoodsImg, customGoodsAttr and whatever follows) depends on goodsDetails, so nothing useful can be bound without it.

The smallest fix is an elvis return right at the lookup: if goodsDetails is null, leave postBindView early. I prefer this to safe-call chains on every optString, because those would keep going with null values and half-fill the view. It also beats wrapping the body in a null check. I'll update the comment so it says binding stops here. I'm leaving msg as it is; whether optJsonObjectParam can return null still needs a look. A test should bind a cell whose msg lacks "goodsDetails" and check there's no exception, and a normal cell should still bind as before.